When a lock-screen or home-screen wallpaper of type image or gallery has no origin resource path, the code fetches one from the wallpaper controller by passing bare numbers, 2 for lock and 1 for home. A comment has to explain which number means which side. The screen target should be stated by name, as it already is elsewhere in the same block, so the two sides cannot be confused.

In the lock branch, an empty originResourcePath for an "image" or "gallery" lockType is filled from WallpaperController.getWallpaperPath(lockType, 2, false, false). The home branch does the same with homeType and 1. A comment notes that lock passes 2 and home passes 1. Nearby, the isNeedDark calculation already calls controller.curWallpaperIsSupportDark(WallpaperWhich.HomeWhich.which). So the code already has a named way to say which screen is meant, and these two calls simply don't use it.

I'll pass WallpaperWhich.LockWhich.which and WallpaperWhich.HomeWhich.which in place of 2 and 1, and drop the comment sentence that only existed to decode the numbers. I'm assuming LockWhich.which is 2 and HomeWhich.which is 1, because the old comment pairs those numbers with those sides. I still need to check the enum to confirm it; if the values differ, the resolved paths would change. Nothing else in this code needs to change, and the remaining arguments stay false, false. A test should check that, for an empty origin path, lock and home each resolve the same path as before. It should cover both "image" and "gallery", and it should confirm that the two sides never swap.